The user-center test class checks that the About screen shows its title, but nothing checks that the "my info" and "my balance" screens open and show the right title. Test coverage should include these two screens so that a broken header or layout is caught.

Right now UserCenterTest has a test, aboutScreenShowsItsTitle, that launches AboutActivity with no extras and compares the txtTitle text to the literal "关于". MyInfoActivity and MyBalanceActivity are user-center screens too, but no test launches them. A wrong header string or a crash on start would go unnoticed. Since these are simple title checks like the About one, I'd rather widen that test and rename it to aboutInfoAndBalanceScreensShowTheirTitles than write two near-copies. I'll keep using the existing launch and text helpers and add the two activity imports.

For the new screens I won't hard-code the Chinese text. I'll compare txtTitle against R.string.user_my_info and R.string.user_my_balance, read through the launched activity's getString. That way the test checks that the right resource is wired up and still passes if the wording changes. I still need to confirm both activities start with a null extras bundle and really set txtTitle from those string resources.